When a response contains a CardProvenance element with no children, the retrieval-blocks handler throws instead of processing it. Such an empty provenance should end up with a RetrievalBlocks element as its only child, and a test should guard that case.

In IAPAddRetrievalBlocksHandler, each CardProvenance node is checked by calling getNodeName on getFirstChild and comparing the result to RETRIEVALBLOCKS. An empty element has no first child, so getFirstChild returns null and the call throws. The comment there even records this. ResponseProcessor invokes handlers reflectively, so the exception probably comes back wrapped, and the handlers after it are skipped. The simplest fix is a null guard on the first child, treated the same as "first child is not RetrievalBlocks". The existing insertBefore path then works, because inserting before a null reference child appends, which gives the block as the only child. I keep the idempotence behaviour for non-empty nodes, and I update the comment to match.

In DAODHandlerRulesTest I'll feed a document with a bare ns1:CardProvenance through processor.processResponse. The test asserts that the name of its single child element is RetrievalBlocks.